Reading a forecast file leaves the file open when the read fails. This happens when the header check rejects the file, or when parsing the contents throws. Repeated failed loads can use up file handles and keep the file locked. Also, changing the grid write interval clears the output records even while dirty events are suppressed, for example during a load. Both should behave sensibly.

In readFile, a FileReader is opened and the contents are read. Then two early-return paths report error 15005 and return -1: one when the contents are unusable, and one when the first ParameterRecord fails validation. Neither path closes the reader. After the header is marked processed, parseContents runs. Only after it returns normally does the existing try block close the reader. Any RuntimeException from parsing skips that close.

I'll add a small static helper that closes the reader and ignores IOException, because close failures are already ignored. I'll call it before each early return. I'll also wrap parseContents so a RuntimeException closes the reader and is rethrown unchanged. I prefer this to restructuring the whole method into try/finally, because it keeps the normal close path and the return values untouched.

Separately, setGridWriteInterval clears output records whenever the previous count is positive. I'll also skip that clear when isDirtyEventsSuppressed() is true, so setting the interval while dirty events are suppressed, probably during parsing, doesn't wipe records.

Tests should check that the reader is closed after each -1 return and after a parse exception, and that output records survive an interval change made while suppression is on.